Two problems in the engine's media and storage helpers. When a cached music player is replayed, it can resume partway through or at the end instead of starting over. And if saving data fails after the record store is opened, the store is left open. Replayed music should start from the beginning, and failed saves should not leave the record store open.

The music routine keeps players in the players map by key and reuses them. Before starting one it sets the loop count and calls start(). A player that already ran, or was stopped partway, keeps its media time, so a replay probably picks up where it left off or ends at once. Setting the media time to 0 before start() fixes that. Some devices or player states may throw on setMediaTime, so I wrap it in its own empty catch. That way a failed rewind never keeps the music from starting.

In saveData, the RecordStore is a local inside the try. If openRecordStore succeeds but getNumRecords, addRecord or setRecord throws, closeRecordStore is skipped and the empty catch drops the handle. I move the declaration above the try. In the catch I close the store if it was opened, with its own guarded catch. I keep the existing swallow-all behavior.

To test: replaying the same key after it has played should start at time zero. A forced write failure should leave the store closed.